The city taxi passenger screen misbehaves around cancellation and state changes. After a passenger's order is cancelled, the periodic order checks keep running and can report the cancelled order as missing. After the driver cancels, the old order is still held and the screen re-enters it. When the driver arrives, the screen changes state before the refreshed order has loaded. Submitting before the price estimate has loaded should show a message instead of placing the order. The location circle should really be transparent, and polling updates should happen on the UI thread.

Today `OrderValid` starts a 10-second interval that calls `getOrder` on the main thread. Each call adds another timer to `mSubscriptions`, and the comment says these are cancelled only in `onDestroy`. `cancelTrip` sends `cancelTaxi` and, on success, clears `mPassengerOrder`, stores -1 under `REQUEST_ID` and stops `pollSb`. Nothing stops the order-valid timers or any check already in flight. So after cancelling, a check can still hit the server for the cancelled order and get a 404 back. I want cancelTrip to stop all of this before it sends the cancel request.

I'll keep a field holding the latest `OrderValid` subscription and unsubscribe it in `cancelTrip`. I'll also walk `mSubscriptions` and unsubscribe everything in it, because older timers and one-shot fetches sit there too. Holding a single handle would miss them. Unsubscribing the latest one twice, once directly and once through the list, does no harm. The list itself isn't cleared, and I still need to check what `addToSubscriptionList` does with dead entries later. `pollSb` is now unsubscribed behind a null check, since it may never have been started. On success I also remove `REQUEST_DATA` from the intent, so `initialization` can't rebuild the order from the launch extras. That extra is probably how the order reaches this screen, which I should confirm.

`driverCancelTrip` currently leaves `mPassengerOrder` in place, and its comment admits that `initialization` then takes the firstEnter branch. I'll make it clear the same three pieces of state as the passenger cancel: the field, the intent extra and the saved `REQUEST_ID`. That way the fresh branch runs. I'm not stopping the timers there. That may be worth a follow-up, but it isn't needed for the state reset.

For `innerPassengerCity_dHasReached`, `getTripDetail()` is fired and `executeDriverArrive()` runs at once, so the arrive state works from a stale order. I'll fetch the trip detail inline from the saved `REQUEST_ID`, set `mPassengerOrder`, and only then call `executeDriverArrive()`. Errors get logged the way the `ErrorAction` pattern already does, and I'll add the subscription to the list. If the id is -1, nothing happens. I could change `getTripDetail` to take a callback, but that touches its other callers, such as the trip-start handler, which I'm leaving as it is.

Three smaller fixes. `android.R.color.transparent` is a resource id, not a colour value, so passing it to `strokeColor`/`radiusFillColor` paints whatever that integer means as ARGB. `Color.TRANSPARENT` is correct. `pollPassengerStatus` observes the interval on `Schedulers.io()`, but the tick body reads and writes `mPassengerOrder`, which is also touched from the main thread. I'll move it to `AndroidSchedulers.mainThread()`. The inner request still picks its own scheduler, as the existing comment notes. `btn_submit` calls `executeStartOrder` even when `mPriceDouble` is still null. I'll guard it with the message "正在获取价格预算" and skip submitting.

Tests should check three things. After `cancelTrip`, no order-valid or poll tick fires and no fetch for the old id goes out. After either kind of cancel, `REQUEST_ID` reads -1, the intent has no `REQUEST_DATA`, and `initialization` takes the fresh path. On driver arrival, `executeDriverArrive` runs only after the detail response has set `mPassengerOrder`, and not at all when `REQUEST_ID` is -1. Tapping submit with no price shows the message and doesn't start an order.